The OneTrust locale helper no longer compiles against the renamed shared pieces. The data model's force-English flag is now oneTrustFAdsForceEnLocale, and the logger's debug entry point has been replaced. The helper should compile again and keep its current locale choice and debug log.

Right now the locale builder in FAdsTCFOneTrustProxy takes oneTrustLanguage when it is not blank and lowercases it in a locale-independent way. Otherwise it returns "en" if the force-English flag is set, then the device ISO code from AdvertisingIdProvider, and "en" as the last fallback. It then logs the client value and the result through FadsLogger.debug. Other parts of the module are being renamed together: the logger calls in the banner fragment and in OneTrustTcfCmp now go through FadsLogger.writeLog, and I am renaming the model flag to oneTrustFAdsForceEnLocale. That leaves this file with two references that no longer resolve.

The fix is only a rename. I read the flag by its new name and call writeLog with the same format string and the same two arguments. I keep the order of the fallback chain and the lowercase step as they are. A unit test should check four cases: a client "EN" gives "en", a blank language with the flag set gives "en", a blank language with the flag unset gives the device code, and a null device code gives "en".